The challenge-flow observer that reacts to the app-state boolean is declared against types that do not fit the real coroutine machinery. It is a plain lambda, not a suspend lambda, and it refers to the job through a wrapper type instead of kotlinx's Job. The view model now stores a kotlinx Job and builds its scope from standard dispatchers. The observer has to match so it compiles and keeps working: true starts the collector, false cancels it.

AppStateObserver currently extends kotlin.jvm.internal.Lambda, yet its constructor calls super(2, continuation). That is the shape of a two-argument suspend lambda, not a plain function object. On true it launches a ChallengeFlowCollector into businessTrxViewModel.scope through BuildersKt.launch and stores the result in businessTrxViewModel.job. On false it reads that field as a CancellableJob and cancels it if it is non-null. The view model is being moved onto kotlinx types: scope becomes CoroutineScope, dispatcher becomes CoroutineDispatcher, and job becomes Job. BuildersKt.launch already returns a Job, so the old CancellableJob local in the false branch no longer matches the field.

The smallest consistent fix is to make the observer extend SuspendLambda, as FetchPendingTrxsContinuation is also doing. I also relax the constructor's continuation parameter to a raw Continuation, matching that class, and type the local as kotlinx.coroutines.Job. I could wrap the Job back into the old handle, but that keeps a parallel type alive for nothing. Cancellation still goes through cancel(null), which Job supports.

Behaviour must stay the same. A false that arrives before any true finds job null and does nothing. Cancelling does not null the field, so a later false cancels an already-cancelled job, and that is harmless. The launch comment says a new true overwrites job without cancelling the previous one; I leave that as it is. A test should drive true, false, true against a test scope. It should check that the first collector is cancelled on false, and that a leading false does not throw.